Once a bound arena fighter runs `/architect abandon`, they stay out of the encounter for good. The recall portal no longer applies to them, and nothing lets them opt back in. Players should be able to go back into the arena and run `/architect rejoin` to get their encounter eligibility back. The command should confirm this with "Encounter eligibility restored."

Today a bound fighter who slips out of the arena is pulled back by the recall portal. `/architect abandon` ends that with "Encounter abandoned.", and the player stays in the overworld. It is a one-way switch, though. After abandoning there is no route back into encounter eligibility, so a player who leaves by mistake or changes their mind is locked out. The natural flow is to step back in with `/architect arena enter` and then opt in explicitly. So I want a `rejoin` subcommand that clears the abandoned state and prints "Encounter eligibility restored." I'd rather not reset the state silently on arena entry, because abandoning is a deliberate choice and undoing it should be deliberate too.

The command handler and wherever the abandoned flag is stored probably both need changes. I also need to check how `rejoin` should answer a player who never abandoned. The existing test `boundFighterIsRecalledUnlessTheyAbandon` should go on past the abandon step: enter the arena, tick 5, rejoin, and assert the restored message. Its doc comment should then cover job 3 as well as job 7.